The favourite static-data list screen still refers to the old names of the shared pieces it depends on. These include the activity-result type and callback, the favourites result type passed back by the presenter, the click-feedback and background helpers, and the activity's empty-state method. Those shared pieces now use clearer, descriptive names, and the sibling list screens already follow them. This screen needs to match so the project builds consistently and is easier to read. Its behaviour must stay exactly as it is: how items open, how favourites reload, and what the empty state shows.

Today the fragment does four things through shared helpers. On item click it calls applyClickFeedback(view, 5) on the feedback helper and then looks up the section by the item's section uuid. After setup it calls setDefaultBackground(view, activity) on the UI helper. It registers an ActivityResultListener whose onResult receives an ActivityResultData. When the presenter calls back, onFavoritesLoaded takes a StaticDataPage, stops the swipe spinner and calls showEmptyMessage with the not-found string when the adapter is empty, or null otherwise. Those names describe the older shared API. The surrounding code is moving to descriptive ones. The sibling fragments now use setArguments, getActivity, showEmptyView and disableClickTemporarily, and they import androidx's ActivityResult. This fragment has to line up with them.

The fix is a straight rename at every call site, with no change in logic. The listener override becomes onActivityResult and takes androidx ActivityResult. Because that type exposes getResultCode() and getData(), the existing condition should carry over unchanged. The reload still happens only on RESULT_OK, with non-null data and the "BUNDLE_KEY_REFRESH_FAV_PAGE" extra set to true. The presenter callback parameter becomes StaticDataListResult, and it is still named page so the body is untouched. The click call becomes disableClickTemporarily(view, 5) on the same getFeedbackHelper(). The other fragments reach it through different accessors, but I keep the accessor this screen already uses rather than switching it. The background call becomes applyBgImage(view, activity). The sibling list uses applySectionBgImage with a section URL, but favourites span sections and have no single background URL. That makes the plain variant the right match, not the section one.

I could keep adapter shims that forward the old names to the new ones. That would leave two vocabularies side by side, and the other screens are already dropping the old one, so a direct rename is cleaner. I still need to confirm a few things elsewhere. FavStaticDataListView must declare onFavoritesLoaded with the new result type, or the @Override will break. ActivityCallbacks.ActivityResultListener must declare onActivityResult(ActivityResult). BaseActivity must expose showEmptyView, and the UI helper must expose applyBgImage.

A test should pin down three behaviours. First, a RESULT_OK result carrying the refresh extra reloads the list, while a cancelled result, a null intent, or a missing extra does not. Second, an empty load passes the not-found string to showEmptyView and a non-empty load passes null, and the swipe spinner stops either way. Third, clicking an item still resolves its section by uuid before opening it.